Story image layers whose background is set as a gradient with only one colour, or with no colours, do not show that colour properly as a plain fill. Such layers should be filled with the single colour, or left transparent when none is given, so designers can use one-colour backgrounds.

Right now, for the gradient source type, StoryLayerImageView builds a GradientDrawable, sets its corner radius from the layout height and borderRadius, and then assigns drawable.colors straight from peltedorLayer.gradientColors. When that list is null it falls back to an array holding only Color.TRANSPARENT. A GradientDrawable gradient really needs at least two colours, so a one-element array, whether a real colour or the transparent fallback, probably renders wrongly or not at all instead of as a solid fill.

I'll still build the int array the same way, but branch on its size. With more than one colour I keep setting drawable.colors. Otherwise I call drawable.setColor with the first entry, or transparent if the array is empty, which covers an empty gradientColors list too. This keeps the corner radius and background assignment untouched. A test should check that a one-colour layer yields a solid fill of that colour, that a null or empty list yields transparent, and that two or more colours still produce a gradient.